The navigation tree node class no longer compiles against the rest of the UI package. The Swing helper class it imports for loading tree icons has been renamed to ComponentFactory. The observable wrapper that bank metadata comes back in now exposes its payload through getValue() rather than getObject(). Other tree and panel classes are already moving to the new names. This node class still refers to the old ones, so the build breaks. Update it so the tree shows the same icons, labels and tooltips as before, with no change in behaviour.

This node class builds a static icon table. It loops over ContentType.copyValues() and, for each content type, loads an image through the Swing helper class. Some types use loadIcon and others use loadIconChecked with an int argument. TESTRUN is a special case: it fills a separate runIcons map keyed by "testrun_p", "testrun_f" and "testrun_i". TESTCRITERIA also puts a disabled variant into disabledIcons. Elsewhere the node unwraps a BankDocument's metadata in three places: the root icon for ContentType.ALL, the display text, and the tooltip. Each one calls bank.getBankMetaData().getObject() and casts the result to BankMetaData.

Two API moves in the ui package break this. The helper class I import is now ComponentFactory, and NotesPanel already calls ComponentFactory.createLinkButton and createComboBoxWithItems. The observable's accessor is now getValue(), which NotesPanel and TestResultsTree already use. This class still names the old helper class and calls getObject(), so it no longer compiles. What I need is a rename to match, not a change in logic.

I could keep a thin class or method under the old name that forwards to the new one. That would leave two names for the same thing, and the rest of the package is clearly switching outright. So I change the import to app.ui.ComponentFactory and update every call in the icon switch. The method names loadIcon and loadIconChecked stay, and so do their arguments: the same file names and the same 0 or 1 flags. I assume ComponentFactory keeps those signatures. It already serves other UI callers, but I should check the signatures before building. In the three metadata spots I swap getObject() for getValue() and keep the cast to BankMetaData. The later calls stay as they are: bmd.getImageid(), bmd.getBankname() and bmd.getBankid().

The edge cases to keep are the ones already in the switch. INFOMATRIX and BANKMETADATA share BankDetails.png. MISSEDQUESTION and MISSEDQUESTIONS both use wticks.png. AVGSCORES reuses progrep.png. TESTENV and TESTENVS both use testenvs.png. Types with no case simply get no icon. I must not change which call each type uses, because the int flag on loadIconChecked probably affects how a failed load is handled. The root-icon path checks whether getImageInfo returns null, and that check should stay as is. getValue() may well return null where getObject() used to, and the call on bmd would then fail at the same point as before. That is worth a quick look but is not something to change here.

Other code has to move with this. NotesStudyTree and TestResultsTree are switching from TabType to ContentType when they construct NavNode. TestResultsTree also reads observable.binder instead of observable.type. Any remaining caller of SwingFactory, TabType or getObject() across the project needs the same update, so I should search for those names before building. This class already uses ContentType, so nothing about node types changes here.

A test should build a NavNode for each ContentType and check two things: that the icon table fills in without throwing, and that the TESTRUN entries exist in runIcons. A second test should wrap a BankDocument whose metadata carries a known bank name and id. It should then check that the ALL node's display text equals the bank name, and that its tooltip ends with " ID: " followed by the bank id. This confirms the getValue() path returns the same metadata object as before.